After a quick note is added on the planting screen, the device test only waits for the "Note added" message. It never checks that the note field closes. The screen should close that field once the note is actually sent, and the test should catch any case where it stays open.

Today the Add note button closes the field itself, straight after calling SubmitReplyAction. The screen is moving that closing into an effect keyed on the view model's flag, so the field closes once the note is sent rather than on the click. With that shift, nothing in the test would notice if the effect never fired and the field stayed open. The test taps Add note, then waits for "Note added" and goes on to Tasks.

I keep the existing waitFor on "Note added" and check the screen text it returns: the quoted "Add note" label must no longer be there. The quotes make the match exact, so the snackbar's "Note added" cannot satisfy it by accident. One thing still needs a look. The snackbar comes from the events flow, while the field closes through the flag effect. If the two can land in different frames, the dump may still show the button, and I may need to wait on the absence instead. Nothing else in the test has to change.